The activity used by the comment list and the comment edit dialog has two members with unclear names. The plain `width` field holds the screen width that every row and dialog dimension is scaled from. The tag-handler accessor supplies the callback used by tagged-comment spans. Both are getting clearer names on the activity. The comment edit dialog, reached from a comment's popup menu, still uses the old names. It needs to follow the new ones so the project builds. The dialog's layout and tagged text must look and behave exactly as before.

The menu click listener builds the edit-comment dialog, and every size in it is a fraction of `adapter.activity.width`. The header gets side padding of width/20 and a text height of width/10. The container is padded width/20 on all sides. The user image and its container are width/10 square. The verified badge is width/30. The thumbnail is loaded at width/10 by width/10. The text field is width minus width/20 minus two width/10 blocks wide and width/7 tall, with a width/20 left margin and width/25 padding. The existing comment is loaded through `SpanUtils.buildTaggedText` with the editable flag set to false and `adapter.activity.getTagHandler()` as the handler. The listener is switched off while the text loads, and the cursor is then moved to the end.

The need is a naming one, not a behaviour bug. On an activity, `width` reads as if it could be the width of some view, but these fractions only make sense as screen width. That is what the comments in this listener and in the adapter assume when they work through example widths such as 1000 and 1080. So the field becomes `screenWidth`. The accessor is being renamed to `createAdapterCallback()` on the activity. The new name probably better reflects what it hands to the span builder, though I still need to check whether it now builds a fresh object per call rather than returning a shared one. Once the activity changes, every reference here stops compiling, so this listener has to move with it.

I could keep `width` and `getTagHandler()` as deprecated aliases on the activity so callers migrate gradually. That leaves two names for one value, which is the confusion this rename is meant to remove. I could also read the value once into a local in this method, which would shorten the long expressions. Tempting, but I'd rather keep this a mechanical substitution so review is a straight comparison. Every expression keeps its exact arithmetic and integer division, and only the member name changes.

The edge cases are about not drifting while renaming. Each divisor (20, 10, 7, 25, 30) and the subtraction order in the text-field width must stay identical. Integer division truncates per term, so reordering would shift pixels. The `bindView` offset of width/10 minus the small padding dimension must also keep its form. For the tagged text, the editable flag stays false here, while the list adapter passes true for display. If the new accessor creates a new callback each call, tapping tags in the dialog should still reach the same activity behaviour. That needs a look at the activity.

Other callers have to change in step. The comment adapter uses the same field for row padding, image sizes, like-button padding and user-name width, and calls the same accessor for its display text, so it gets the same rename, including its class comment. I also need a project-wide search for any remaining `activity.width` or `getTagHandler()` uses on this activity type, since anything missed will fail to build.

For testing, the build itself catches missed references. Beyond that, a test should pin down that for a given screen width the dialog's sizes are unchanged. At width 1000, the comment states the text field is 750 px wide and 142 px tall. It should also check that the header, image and badge dimensions match the same fractions, that the loaded comment text keeps its tag spans in editable form, and that the cursor lands at the end of the text.